The fragments and base screens switch their error/loading overlay with bare integers such as setErrorType(4) or setErrorType(2). Readers have to guess what each number means, and a typo would show the wrong state unnoticed. Calls should use the overlay's named states so the intent is obvious.

Across the record fragments, the same few calls keep coming back. onSearchSuccess clears the adapter and calls errorLayout.setErrorType(4) when the search text is empty. reloadData calls setErrorType(2) before onRefreshView. sendRequestData calls setErrorType(4) when mPageType isn't 1 and no platform name has been searched. The meaning of each number lives in ErrorLayout, apart from one comment in CertDistributionActivity. The comments nearby even disagree: one calls 4 the "empty state", but the base classes use 4 for showContentPage and 3 for showEmptyPage. That's exactly why the literals should go.

I'll use ErrorLayout's named values: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, and NODATA and NETWORK_ERROR for 3 and 1 elsewhere. I'm not adding new helpers. Each value has to map to the same integer, so nothing about behaviour should change, and I should check that those names hold those numbers. The other record fragments, the loading base classes and CertDistributionActivity need the same sweep. A test only needs to confirm that each screen still reaches the same visual state.